The library grid adapter no longer matches the models it reads. The template configuration now exposes the new template width as a property. The template info and relation beans expose the paint state and the like state as properties too, no longer as getter calls. The adapter still uses the old call form, so the module does not build. It needs to read the same values through the current API. The grid must behave exactly as before: same item width, same cover or placeholder choice, same done-icon hiding, and the same like/unlike toggle.

Today the adapter does four things. In `init` it sets `itemWidth` from `TemplateConfig.getTemplateNewWidth()`. In `convert` it picks `oldCoverPath` or a null URL based on `beanTemplateInfo?.isPainted() != 0`. It hides the bottom icon when `isPainted()` equals 2. It shows exactly one of `lottieLike` and `lottieUnLike` depending on `item.isLike()`. The width, paint state and like flag are probably now Kotlin properties on `TemplateConfig`, the template info bean and `BeanResourceRelationTemplateInfo`, so these method-style calls no longer resolve.

I could add method-style wrappers back onto the models so that no caller changes. That would leave two ways to read the same value, and other adapters are moving to the new form anyway. `HobbyItemAdapter` is switching to `templateNewWidth`, `isPainted` and `isLike`. So I'll read `templateNewWidth`, `isPainted` and `isLike` as properties here as well. I won't change any logic.

The nullable comparisons need care. `beanTemplateInfo?.isPainted != 0` evaluates to true when the bean is null. That case is already covered by the explicit non-null check in front of it, and I keep that check so the cover or placeholder choice stays the same. The `== 2` check stays guarded in the same way. The surrounding work still has to land: the bean and config changes, and the edits elsewhere, such as the `doAnimationEnd` parameter name in `HobbyItemAdapter`. Other callers of these getters probably need the same update and are worth a search.

A test should pin down four things:
- A guessed item with paint state 0, or with no template info, loads the placeholder. Any other state loads the old cover.
- State 2 hides the icon.
- Only the matching lottie view is visible, with its progress reset to 0.
- The item width equals the configured template width.